The rescue source dropdown items no longer build, because ConvertUtils.value2dp no longer returns a Float and its results are still passed straight to Dp. The item height and start padding should keep working from the same dimension resources, so the agenda screen compiles and lays out as before.

RescueSourceDropdownItems builds one DropdownMenuItem per entry in MyApplication.mSosTypeList. It sets each item's height from R.dimen.dp_16 and its start padding from R.dimen.dp_7, by wrapping ConvertUtils.value2dp in the Dp constructor. Dp wants a Float, and value2dp now probably returns an integer type, so both calls stop compiling. The same pattern breaks the rescue status dropdown, the BDM status dropdown, SettingsView, DisposeProcessView, the service task constraints and CheckBigPhotoView, so they all have to change together.

The new list-loading item uses the `.dp` extension on the result. That works too, but here I keep the `Dp(...)` form and only add `.toFloat()`. This keeps the change mechanical and consistent with the other call sites. One edge case needs a look: if value2dp now rounds, sizes may shift by a fraction of a dp compared with before. A test or screenshot check should confirm that the item height and start padding still match the converted dp_16 and dp_7 values, and that the module compiles.